The account-statement screen test only checks that the card's masked number and e-mail show up and that some PDF opens. It never exercises the period selector, so nothing confirms that choosing an earlier period changes the label or that the download then fetches that period's statement rather than the current month's. The test also reaches the screen by view ids instead of the label a user taps. I want it to open the screen from "Estado de cuenta", pick the previous period, and confirm that period's PDF is the one downloaded.

Right now the test opens the credit home, clicks `R.id.tv_card_action`, follows to `CreditoEstadoDeCuentaActivity`, checks that the collected texts include "cliente@example.com" and "** ***** *4321", and clicks `binding.button4`. It then asserts the next started intent is an ACTION_VIEW with type "application/pdf". That proves a PDF intent fires, but not which period it belongs to. The period picker, which is probably the main thing the screen adds over a plain download link, goes untested.

The sibling tests in this package are moving the same way. They navigate with `CreditScreens.tap(home, "<label>", ...)` and `Launcher.clickText`, so the test acts through visible text the way a user does and is less tied to layout ids. I'll do the same here and drop the `R` import. The `texts` list and the `List` import go too, since the e-mail and card assertions no longer carry the point. Instead, on arrival I check that `binding.text` starts with "Actual (", which is the default current period. Then I tap that label, take row 1 from `CreditScreens.dialogRows()` (the rows run from this month back, so index 1 is the previous period), pick it, and assert the label now starts with that row plus " (".

For the download I click "Descargar estado de cuenta" and keep the ACTION_VIEW and PDF-type checks. Then I tie the file to the choice. `getStatementFileName()` should equal "EstadoDeCuenta_4321_" plus `startYear` plus `startMonth`, and `startMonth` must differ from the current month formatted as two digits via `Calendar`. That last assertion is what catches a download that ignores the picked period. It relies on the activity exposing `startYear`, `startMonth` and `getStatementFileName()` to the test, so those need a look or need adding on the activity side.

One edge case is January, where the previous period falls in the prior year. The month check still holds because December differs from January. The year comes in only through the file-name equality, which reads the screen's own `startYear`, so it stays consistent either way. The file name also relies on the backend fixture's card ending in 4321, which the old assertions already assumed.